The Template2 adapter (RespondWrapperAdapter) no longer fits the adapter and JSON API the project now builds against. It still aliases the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and calls toJson, fromJson, name and selectName, which that API no longer provides. Please port this adapter to the current API so it compiles and overrides the right members, like the sibling adapters. Serialization must stay exactly as it is: __typename first, then the required respond object, read back into Template2. Template responses depend on this adapter.

Today RespondWrapperAdapter implements the interface aliased as a_2 by overriding toJson and fromJson. It writes keys with writer.name, writes __typename through StringAdapter, and writes respond through TypenameNestedAdapter2.obj(true). On read it loops on reader.selectName(RESPONSE_NAMES), mapping 0 to typename and 1 to respond. The type aliases point at com.apollographql.apollo3.api classes, but the interface the project now targets lives under x1, with the JSON reader and writer under B1. Its members have short names whose meaning is unclear from the names: A writes, s reads, u0 writes a key, l0 selects a name. So the current overrides no longer match anything.

The sibling adapters (UrlAdapter3, UrlAdapter4, NodeIdAdapter, LinkAdapter, GroupAdapter) are being ported the same way. I'll keep this file in line with them. I'll import e_2 and f_2 from B1, and a_2, u_2, c_2 plus the s and A members from x1. I'll also import u0 and l0 from B1. The string adapter becomes c_2.a. TypenameNestedAdapter2.obj(true) becomes c_2.c(TypenameNestedAdapter2, true), which is probably the same object wrapper with the buffering flag kept. I'll keep calling it on every use, as the current code does, rather than caching it. I won't invent a helper layer for one file; matching the siblings keeps everything greppable.

Nothing else about the logic moves. RESPONSE_NAMES keeps its order, so the branch indices still line up. The loop still breaks on any other index, and the @Suppress annotation stays. The StringAdapter and obj imports are probably left unused here, and that needs a look. A test should write a Template2 with a nested Respond and check that __typename comes before respond. It should then read the JSON back and compare, including a case with unknown keys.